The trace helper class is being renamed from TraceSections to TraceSection, and every caller has to use the new name so the project keeps compiling. In CallToActionLinkHandler, the code that closes systrace sections after the whitelist check and after maybeHandleUri still calls the old class. It needs to point at the renamed class with no change in behaviour.

CallToActionLinkHandler closes its trace section with TraceSections.end(4L, 820237276) in four places. Each call sits behind a Systrace.isTracing(4L) guard and is followed by PluginTraceStack.pop(2). Two are in the whitelisted and chat-entity branches of the whitelist check, and two are in the matching branches around maybeHandleUri. The chat-entity branches rethrow on an exception before reaching the end call. The project is moving to the singular TraceSection name, and other call sites such as HighlightsSender, ThreadListSupplierPlugin, WarpMessengerPluginManager and AddToStoryRouter are switching the same way. Once the old name goes away, this file would fail to compile.

The fix is a straight rename at each call. The tracing tag 4L, the marker 820237276, the isTracing guards and the pop(2) ordering all stay as they are, because section begin/end pairing depends on them. I also need to check this file's import of the trace class and update it if it names TraceSections directly. No test beyond compilation is needed, though the existing tests that exercise link handling should still pass.